Network callbacks in the presenters and interactors still use the app's own request-callback interface. We want every request path, including marking a merchant notice as read, to use the one shared callback type, so the app and shared code agree on a single contract.

Right now `MerchantMsgReadPresenter.readMessage` passes the id straight to `interactor.markNoticeRead` with an anonymous `RequestCallBack<ReadOneBean>`. Its `onSuccess` returns early when `getView()` is null. The interactor's `markNoticeRead` signature and `DefaultHttpSubscriber` are moving to the shared callback type from the `callback` package. Once they do, this presenter no longer compiles unless its anonymous class moves too.

I could add an adapter that wraps the old interface. That would keep two contracts alive, which defeats the point, so I am switching the import and the anonymous type directly. The body stays as it is: the id is forwarded unchanged, and the view only hears back on success, while it is attached. I still need to check that the shared interface has the same method names and signatures, such as `onSuccess` and `beforeRequest(Disposable)`. Any other method this class overrides must match too. A test should confirm that `markNoticeRead` receives the exact id, and that a success with a detached view does nothing.